The abstract base class for analytics trackers is named AnalyticsTracker2, a leftover suffix that suggests an older AnalyticsTracker still exists. Every subclass and caller has to use this confusing name. Rename the base to plain AnalyticsTracker everywhere so the code reads cleanly, with no change in behaviour.

In this file, trackClosedAndFinish casts analyticsHolder.adsAnalyticsManager to AnalyticsTracker2 and uses it as activityLogger. The comment notes that the cast throws a ClassCastException if the manager does not extend the base, even when ad tracking is disabled, because the cast runs before the Storyteller.isAdTrackingEnabled check. Since the base class is being renamed across the project, I have to update the import, the cast target and the comment that names the class. I am only renaming here. The cast's placement and behaviour stay exactly as they are.

The other pieces move together. The abstract class declaration changes, and so do its subclasses: AdEventTracker, DefaultActivityEventSink, ClipAnalyticsTracker, AnalyticsEventFactory, StoryAdsAnalyticsManagerImpl and the use-case classes. The lateinit field in ShareClipResultReceiver and the KDoc comments that mention the class change as well. AdEventTracker still extends the renamed base, so the cast keeps succeeding for it. A clean compile is the main check. Existing analytics tests should pass unchanged, and a search should confirm no AnalyticsTracker2 references remain.